The preference list adapter (the checkable rows where tapping flips a preference's active flag) is written against RecyclerView members with short, unclear names: `a_2`, `v`, `a()`, `b(int)`, `e()` and `a.a()`. These are not the public androidx RecyclerView API the project imports, so the class does not line up with the library it is meant to extend. It should override and call the standard adapter and view-holder members so it builds and hooks into RecyclerView normally. Row count, binding, item ids and the tap-to-toggle behaviour should stay exactly as they are today.

The adapter keeps a `prefs` list of `PrefItemModel`. Its `a()` returns the list size, or 0 when the list is null. `a(ViewGroup, int)` inflates `R.layout.dialog_age` into a `PrefViewHolder`. `a(RecyclerView.v, int)` sets the checkbox from `active` and colours the title black or `txtpbo`. `b(int)` returns `pref_id`, or 0 when no list is set. `setPrefs` stores the list and calls `a.a()`. In the holder, the click listener reads the row position through `e()`, flips `active` and refreshes through `PrefAdapter.this.a.a()`.

None of these names match the androidx `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API. The `@Override` annotations cannot bind to anything real, and the notify calls go through a field whose meaning is unclear. The fix is to use the real names, each matched by signature and role: the superclass becomes `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The count, create, bind and id methods become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId`. Every `a.a()` refresh becomes `notifyDataSetChanged()`, and `e()` becomes `getAdapterPosition()`.

I am renaming rather than restructuring. I am not adding finer-grained notifications or moving the toggle out of the model. The point is to get the class compiling and behaving as it does now, and the comment about changing the model in place without a separate save step depends on the current flow. The sibling adapters (`ContentGameAdapter`, `CharacterAdapter`, `GameAdapter`) need the same treatment, and some of their Glide calls need it too. The parts of this file I am not touching still need a look for any other unclear member names.

A test should pin down the following. `getItemCount` returns 0 before `setPrefs` and the list size after it. `getItemId` returns `pref_id`. Binding an active row checks the box and uses black text. Tapping a row flips `active` on that exact model and triggers a refresh.